Callers read a ticket segment's name and image URL through the oddly named `realmGet$segmentName` and `realmGet$imageURLString` methods on `TicketSegment`. Those names are unclear and inconsistent with the ordinary getter that already exists for the name. Callers should use plain, conventional accessors so the model reads like normal Java.

`TicketSegment` currently has two accessors that return the same field, `segmentName`: an ordinary getter and `realmGet$segmentName`. The image URL is reachable only through `realmGet$imageURLString`. Across the app, the miniplayer, ticket fragment, live show adapter, player controls, lock screen service, player manager, carousel fragments and the tests call the dollar-named forms. The reason for that naming is unclear, and it probably risks confusion with anything Realm generates for its own field access. I will drop `realmGet$segmentName` and rename the image method to `getImageURLString`. I will not add wrappers, because keeping both names would keep the duplication.

Every caller has to switch. In this fragment that means the analytics `play` call and the segment title text. The other call sites and tests need the same switch. These are plain renames, so null checks like `ticketSegment != null` and `hasImageURL()` keep their current behaviour. The existing tests pin this down once they use the new names. The parser test should still see the parsed image URL, and the fragment test should still tie artwork loading to `hasImageURL()`.